The project carries several near-identical copies of a small collection-emptiness helper, one in each of several widget and util packages. Their method names differ, for example isMapEmpty versus isEmptyMap. The video adapter's section counting should rely on the shared utility library already used elsewhere, so there is one consistent emptiness check instead of scattered duplicates.

BaseVideoAdapter answers getSectionCount and getSectionItemCount by asking the widget.common CollectionUtil whether sectionKeys or sectionVideos is empty. If so it returns 0, otherwise the list size. The presenters each import a different CollectionUtil from their own package, the photo adapter shares this adapter's widget.common copy, and those copies disagree on naming. I want them all to call the blankj CollectionUtils, with MapUtils for maps, instead of consolidating into yet another in-house class. That library is a maintained dependency, and keeping one more private copy just moves the duplication around.

Here the swap is mechanical: change the import and the two isEmpty calls. I expect CollectionUtils.isEmpty to treat null and size-zero collections the same way the old helper did, but I should confirm the local copy had no extra semantics. One thing stays as it is: getSectionItemCount still indexes sectionVideos by sectionIndex without a bounds check. A test should pin down that null and empty section lists give zero counts, and populated ones give their sizes. Once nothing else imports the local CollectionUtil copies, they can probably go.